The activation-report task and its sibling reporters hold the server reply in a variable called `params`, which hides that it is a response body. An unused `verifycode` local sits in the points branch, and the exception is named `e1`. Readers misread the flow and lint flags unused locals. Make the naming honest and clear the warnings without changing behaviour.

`ReportActivedTask.run` calls `HttpUtil.request` and stores the returned body in `params`. It null-checks it and parses it with `JSONObject`. When `point` is positive it reads `verifycode` into a local that nothing uses, and it catches `JSONException` as `e1`. I rename `params` to `response` and the exception to `e`. I drop the `verifycode` local but keep the bare `json.getString("verifycode")` call. That call throws `JSONException` when the key is missing, so deleting it outright would change when the catch branch logs and whether `PointsScheduler2` gets started. Keeping it keeps behaviour identical.

The same cleanup goes across `ActivationReporter`, `ActivationReporter2`, `PointsFetchTask` and `InstallChecker`, so the pattern reads the same everywhere. The request URL, query string, log tags and state handling stay untouched. No new test is really needed. Any existing test should still see that a missing `verifycode` lands in the JSON-error log path and no scheduler thread starts.